The bookstore tests feed the screen only four channels, so nothing checks how tabs beyond the fourth are built or styled, such as the header look on a later tab. The fake book API should offer more valid channels, and the start test should confirm that the bookstore opens with one correctly typed page per valid channel for the larger set.

Right now `startOpensOneTabPerValidChannel` expects exactly four tabs: 精选, 男生, 女生 and 新书. It expects a `NewChosenFragment` first and `NewNormalFragment` after it, with typeIds 1, 65, 66 and 67. With only four channels, nothing checks the later pager positions. I plan to extend the shared fixture, probably the canned store response behind `BookstoreTest`, with two more valid channels, 历史 (68) and 科幻 (69). That gives six tabs. Then I assert the six titles, the six typeIds, and the fragment classes as one chosen page followed by `List(5)` normal pages. Spelling out five identical class names would be noisy. I also shorten the class doc so it no longer refers to the book API wording.

The fixture is shared, so other tests that depend on the tab count have to move with it. The connectivity test's toast changes from "true     4" to "true     6". The header test can now switch to tab 5 and check its non-chosen styling. I still need to confirm that any invalid channels in the fixture are still filtered out, so the test keeps covering the "valid" part of its name.